On the character search results screen, a pull-up that fails, for example because the server is unreachable, still moves on to the next page. The page that failed is never fetched again, so characters go missing from the list. Because the refresh spinner stops after a fixed delay rather than when loading ends, a second pull during a slow load can ask for a page that is already in flight. A retry after a failure should ask for the same page again, and a pull during a load should ask for nothing new. The list should end up complete and without duplicates.

Today the background task's catch block only prints the stack trace. onPostExecute then advances page_current in both the first-page and later-page branches whatever happened. After a failed pull the next request skips the page that failed. The pull-up listener also starts Backgetjson and separately posts a Handler message that calls refreshFinish after 1000 ms. The indicator therefore ends on a timer, and a user can pull again while the first load is still running, which fires a second request for the same page.

My fix is to make failure visible to onPostExecute. In the catch block I clear page_list so no partial rows are appended, and I set string_result to "出问题". Both branches then increment page_current only when the result is something else. For the overlapping pulls, I override onPostExecute in an anonymous Backgetjson subclass and call refreshFinish there after super. The spinner then closes exactly when the load finishes. That seems better than adding a "loading" flag, because the layout is probably already refusing pulls while it is refreshing. The other place that starts a Backgetjson with the same 1000 ms handler needs the same treatment. While in the file I'm also closing the BufferedReader in a finally block.

The test should use ShadowPausedAsyncTask.overrideExecutor to queue loads so that I control when they run. It loads the first page of 木 and expects 5 rows. It then stops the server, pulls, and runs the load. With the server back, it pulls, advances the clock past the old 1000 ms, pulls again, and runs whatever was queued. The end state should be exactly 7 rows with 森 at index 6. That proves the failed page was requested again and that the second pull added nothing.